The playlist page has no way to manage a playlist once it has been made. Users can't reorder its songs, take songs out, rename it or delete it. The page should let a user move a song up, remove a song, rename the playlist, and delete the playlist. A rename to a blank name or to a name another playlist already uses, ignoring case, must be refused.

The playlist class in this file, PlaylistExporter, can already create playlists, and it has a locked edit(id) helper that applies a transform and persists. It has no operations for changing an existing playlist. I'll add them here, next to createPlaylist, so that all mutation goes through the same lock and persist path. removeSongs filters by key. reorder takes a list of keys, puts those songs first, and appends the ones not named in their old order; that way a "move up" in the UI only has to pass the new order, and unknown keys are simply dropped. rename trims the name and rejects it when it is empty or when another playlist's trimmed name matches ignoring case. The check excludes the playlist's own id, so changing only the case of its own name still works. rename returns a Boolean so the page can show a "name exists" toast. delete filters the playlist out under the same lock, then updates playlists and persists.

The page also needs to reach the manager, so LibraryViewModel exposes it as a field. A test should drive the page end to end. It should check that a move-up reorders the songs and that remove drops one. It should check that renaming to " old " is refused with the toast when a playlist named "Old" exists, and that a valid rename is stored. Finally, delete should leave only the other playlist and navigate back.